The test host's MediaPlayer is too forgiving. A call made in the wrong state, such as start before prepare, passes silently in tests, whereas a real phone's player reports an error event. Tests should behave like a phone, so that state bugs show up in tests instead of on devices.

Right now giveMediaInfo sets a file descriptor transform for DataSource and registers a media info provider with ShadowMediaPlayer. Together these make Robolectric's MediaPlayer open only a bundled asset's descriptor or an http(s) address, each as a three-second track. Nothing in it configures how a shadow player reacts to a call made in an illegal state. That choice belongs to each shadow instance, so a fix that covers only one player is not enough. Every player the app creates has to get it.

So I register a create listener on ShadowMediaPlayer, and it sets InvalidStateBehavior.EMULATE on each new shadow. I choose EMULATE over the exception-throwing option because a phone reports these cases through the player's error event instead of crashing, and the app's error handling is what I want exercised. I also update the method's comment. Some existing tests probably relied on the silent behaviour and may now see errors, so they need a look. A new test should pin down that calling start on an unprepared player delivers an error to the app's listener.